EmptyOneByOneRequest still imports TaskCallback from the old com.belrefen.util.net package and calls ApiConstants.addParams. The rest of the request code now uses com.belrefen.util.task.TaskCallback and ApiConstants.putCommonParams. This file should follow the same conventions so it compiles and stays consistent.

EmptyOneByOneRequest extends HttpRequest. Its getParams builds a map with "icid" and then calls ApiConstants.addParams(map, "emptyOnebyOneData") to attach the common parameters. It also imports TaskCallback from com.belrefen.util.net. The newer request classes import TaskCallback from com.belrefen.util.task and call ApiConstants.putCommonParams or BaseApiConstants.putCommonParams with the same (map, action) shape. So this file is probably left behind by a rename or move, and it would fail to compile if the old names are gone.

The fix is narrow. I swap the import and rename the call, and the "emptyOnebyOneData" action string and the "icid" parameter stay as they are. I'm not moving the class onto BaseNetworkTask/buildParams here. That is a larger change, and this class still builds on HttpRequest. HttpRequest itself still needs a check that it accepts the relocated TaskCallback. A test should confirm getParams still carries "icid" plus whatever putCommonParams adds for "emptyOnebyOneData".